The hand-maintained binding implementation for the receipt detail row no longer matches the generated base class it extends, ReceiptDetailItemBinding3. It still refers to includes named headerBinding, lineItemsBinding and pointsBinding, and it calls setReceiptDetailItem on every include. The base class and the included layouts probably now expose different include fields and different variable setters, so the implementation no longer fits them. I want this class to match the base class again, with the same behaviour as before. Each section's include should be invalidated, report pending work, share the lifecycle owner, receive the item and template, and show or hide by item type.

ReceiptDetailBindingImpl drives four included bindings. invalidateAll sets mDirtyFlags to 0x40 and invalidates each include. hasPendingBindings checks this binding's own flags and then each include. setLifecycleOwner passes the owner down to every include. In executeBindings, the 0x50 mask (item or full rebind) sets each include's root visibility from the per-type values and hands it the item. The 0x60 mask (template or full rebind) sets the template on each include. After that, executeBindingsOn runs for every include so that each one binds this pass's values. The code reaches the includes through the names headerBinding, lineItemsBinding, pointsBinding and footerBinding, and it calls setReceiptDetailItem on all four.

The problem is that these names and setters have drifted from the base class. The include fields that ReceiptDetailItemBinding3 declares now appear to be itemBinding, detailBinding, footerBinding and headerBinding. The included layouts also disagree on the name of the item variable. One exposes setDetailItem, another setItem, and the remaining two keep setReceiptDetailItem. Other binding implementations in the project have the same kind of drift (WebTemplateBinding, FlyersBinding and SearchFieldBindingImpl among them). So this looks like one sweep of alignment work rather than a one-off fix.

I could keep the old field names and add aliases or accessors in the base class. But the base is the generated side and the place where the names are defined, so bending it to suit this class is the wrong direction. Renaming the references here keeps the generated contract authoritative. It also keeps the class a plain mirror of the layout. For each include I call whatever setter its own binding class declares, and I do not try to unify the variable names across the included layouts.

The delicate part is deciding which visibility goes to which include. The four values are viewHeaderVisibility, viewLineItemsVisibility, viewPointsVisibility and viewFooterVisibility. They have to land on the include that actually holds that section in the layout, and that is not always the include with the matching name. Going by how the includes now line up, the header visibility goes to itemBinding, the line-items visibility to detailBinding, the points visibility to footerBinding, and the footer visibility to headerBinding. That pairing is easy to get wrong, so I still need to check it against the layout XML before I trust it. The masks themselves stay as they are: 0x50 still gates visibility and item, 0x60 still gates the template, and a template-only change still leaves visibility alone.

I also reorder the include calls in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn block to itemBinding, detailBinding, footerBinding, headerBinding. That probably follows the base class's declaration order, and it keeps these four methods consistent with each other. The order has no effect on behaviour, because every include is still touched in each method and executeBindingsOn still runs only after all the variables are set. What matters is that none of the four is missed in any of these places. Otherwise one section would keep stale data or miss its lifecycle owner.

A test should bind one item of each receipt detail type. For each type it should assert that exactly the matching section is visible and the other three are gone, and that an item of any other type hides all four. It should also check three more things: a template-only change updates the template in all four includes without changing visibility, invalidateAll rebinds all four, and hasPendingBindings reports true when only one include has pending work.